The principal-search wildcard matcher in SearchFilter.matches is a hand-written index walk that is hard to read and hard to trust. It should be short and plainly correct: case-insensitive, '*' matching any run of characters, every other character literal, null matching everything.

Today matches lowercases both sides, splits the pattern on '*', and walks the name. It checks the first piece with startsWith, finds each middle piece with indexOf from a running offset, and anchors the last piece at the end of the name. A final condition separates patterns that have a star from exact matches. I can follow it, but the off-by-one reasoning around `found < at` and the last-piece special case is easy to get wrong whenever someone edits it. So I want matching to be delegated rather than hand-rolled. Turning the pattern into a regex solves that. I quote the lowercased pattern with Pattern.quote, then swap each '*' for a break out of the quoted block, then `.*`, then a re-entry. String.matches supplies the full-string anchoring. Only Pattern is a new import, and the null shortcut stays.

The main risk is regex metacharacters in user input. Quoting is what makes '.', '+', '(' and backslashes stay literal, so tests need those cases. Tests should also cover a null pattern, no star (exact match only), leading and trailing stars, several or consecutive stars, an empty pattern matching only an empty name, and mixed case on both sides.